When the system re-creates the sport share screen, the image tabs can come back empty. This happens after a rotation, after process or activity recreation, or when the tab is restored from saved state. The fragment that shows the trajectory/heat-map image or the long summary image gets its bitmap only through a constructor argument. The framework rebuilds it with the no-argument constructor, so the bitmap is lost. Each image tab should always show its summary image, including after re-creation, so users can still see and share what they picked.

Right now ShareImageFragment has two constructors. One takes no arguments. The other takes a Bitmap and stores it in mBitmap. initEvent then calls mImageView.setImageBitmap(mBitmap). SportShareActivity builds the fragments with SportSummaryActivity.mShortImage, when that is non-null, and then with SportSummaryActivity.mLongImage. When the FragmentManager re-instantiates a fragment, it uses the empty constructor. Nothing sets mBitmap on that path, so the image view gets null. The bitmap lives only in a field, and nothing in the arguments says which image the fragment was for.

Putting a Bitmap into a Bundle is a poor fit, because a large one can blow past the saved-state size limit. The bitmaps already live in SportSummaryActivity's static fields, so the fragment only needs to remember which one it shows. I'll change the constructor to take a boolean meaning "short image". It goes into the arguments under a private key, and initEvent resolves mBitmap from requireArguments() each time. A restored fragment then looks up the same static field as the first one did. The no-argument constructor stays for the framework. SportShareActivity now passes true for the trajectory/heat-map tab and false for the long image, and keeps its existing null check on mShortImage. One edge case: if the static fields are cleared, for example after the process dies, the fragment still ends up with a null bitmap. That probably needs a separate look.

The test should open the share screen, select tab 0 and let the looper idle. It should then check that the ImageView in fragment "f0" holds a BitmapDrawable whose bitmap is non-null. Before this change the value came only from the constructor. Now it has to come from the arguments.